In the certificate field extraction routine and in the certificate-request parsing routine, the local variable that holds the RDN array returned by getRDNs is called `cert`. That name is misleading. The variable never holds a certificate. It holds the relative distinguished names for a single attribute of the issuer or subject. Anyone reading these long if/else chains has to keep reminding themselves of that. I want the variable renamed to something that says what it holds. The behaviour, the returned values and the JSON output must stay exactly as they are.

Both methods declare a local of type RDN[] named `cert`. One reads fields from an X.509 certificate, using certField values such as 4 through 10 and 13 through 19 for issuer and subject attributes, plus 21 for the subject telephone number. The other builds a JSON object from a certification request subject. Each branch assigns the result of getIssuer().getRDNs(...) or getSubject().getRDNs(...) to this local. It then checks the length and reads the first entry's getFirst().getValue().toString(). The name `cert` suggests a certificate object. In the first method that is actively confusing, because x509Struct, the real certificate structure, sits right next to it.

The fix is a pure rename. I'll call it `rdns`, since it is a plural array of RDN values and that matches the type name. I considered a bigger cleanup. Every branch repeats the same three lines, so a small helper taking an X500Name and an ASN1ObjectIdentifier would remove most of the duplication. But that changes the structure of both methods. It also raises questions about whether the two methods should share null handling, because they currently differ. I'd rather keep this change mechanical and reviewable, and leave consolidation for a separate step.

The rename touches only two method bodies. In the certificate method the declaration has no initializer and every read happens inside a branch that assigns first, so definite assignment is unaffected. In the CSR method the declaration is initialized to null and then immediately reassigned. I'll keep that form as is rather than tidy it. I need to make sure no other local or field named `rdns` already exists in either scope, or the rename will shadow or clash. I also need to catch every use. Each branch in the certificate method has several references: the assignment, the null and length check, the null test on the first element, and the read. Missing one would either fail to compile or, worse, bind to a different `cert` in an outer scope if one exists. That part still needs a look, but compilation should surface most mistakes.

Edge cases stay as they are. The certificate method guards against a null array, an empty array and a null first element, and in the last case it returns an empty string. The CSR method only checks the length before reading the first element. I'm not altering either guard. Attribute identifiers stay the same too: X509CertificateStructure constants in the first method, and a mix of X509ObjectIdentifiers and X509CertificateStructure.pkcs_9_at_emailAddress in the second. The JSON keys C, CN, O, OU, E, L and ST stay unchanged.

No other code should need to change, because these are method-local variables and nothing outside can refer to them. Comments and the public signatures remain the same.

For tests, the point is to pin down that behaviour is identical. For the field extraction method, feed a certificate with known issuer and subject attributes and assert the string returned for each certField value, including an attribute that is absent. For the CSR method, parse a request with a known subject and assert the exact JSON keys and values. Running these before and after the rename should give identical results.